The Dangbei payment screen does not work. Opening it never starts the Dangbei store's payment, and when it does get there it charges a fixed test price of 0.01 and sends the product id as the order number, so the backend cannot match the payment. After the store's payment screen closes, nothing checks whether the order was paid, so users who pay do not get their purchase. The screen should create a real order for the chosen product and charge its real price. It should then confirm the order's status once payment returns, as the other payment screens do.

Today `onCreate` only sets the layout and reads the `product` extra; nothing ever calls `launchDangbeiPay`, so the activity just sits there. `launchDangbeiPay` puts "0.01" into `Pprice` and `product.getId()` into `order`. That is a test placeholder and an id the backend never issued. `onActivityResult` switches on `case 0`, but the store activity is started with request code 100, so the result branch never runs and `pollOrderStatus` is never reached. `pollOrderStatus` also reads `orderResp.order.id`, and nothing in this class assigns `orderResp`.

The missing piece is a backend order. I add a step after `readIntentExtras` that creates it, picking `ApiRequests.createLessonOrder` when `product.getType()` is 1 and `createOrder` otherwise. I pass `channelCode` and the product price, then unwrap and parse the response into `PayOrderResp_Ali`. On success I store it in `orderResp` and only then launch the Dangbei activity. That ordering means `orderResp` is always set before `onActivityResult` can poll. On error I let `ApiObserver` report it and `finish()`, because there is nothing to pay against. The intent then carries `String.valueOf(product.getPrice())` and `orderResp.order.order_sn`, so the store charges the real amount under the backend's order number.

The XiaoMi screen switches on type and bails out for anything but 1 or 2. I could copy that, but I want this screen to treat non-lesson products as membership purchases. A plain two-way choice does that and avoids a silent dead end where the activity opens and just finishes. I fix the request code to 100 and call `pollOrderStatus` whether or not the result is `RESULT_OK`. The store's `back` and `Out_trade_no` values are still read but not used. The backend is the source of truth, and a cancelled or odd result code should still be checked rather than trusted. The bundle is only touched inside the `RESULT_OK` branch, so a null `data` on cancel does not crash before polling.

The Rx chain in `pollOrderStatus` is written with methods named `q`, `b`, `a` and `r`, with an `ayh` cast for the log hook. What those names map to is unclear, and they belong to the `sylanix.sdk` wrappers that are going away across the pay package. I rewrite it with plain RxJava: `timeout`, `doOnError` with an `Action1<Throwable>` cast, `compose`, `map` and `subscribe`. The new order request uses the same style. `EventBus` moves to `org.greenrobot.eventbus.EventBus`, matching the other pay activities that get the same treatment. The `BuyVipSuccessEvent` post in the status handler still needs a look to make sure it compiles against that class.

Other files need the same migration. `PayActivity_Ali` gets an identical `pollOrderStatus` rewrite and `PayActivity_XiaoMi` moves to `PaySdk`/`Observable`. `PayActivity` swaps `axl`/`axt` for `Observable`/`Subscription` in its QR and polling code. I should confirm that `channelCode` and `orderResp` are declared here with the types I expect, and that `PayOrderResp_Ali.order` exposes `order_sn`.

A test should pin down several things. A type-1 product hits `createLessonOrder` and any other type hits `createOrder`. The Dangbei intent is only started after a successful order response, and it carries the product's real price and the returned `order_sn`. A failed order request finishes the activity without launching the store. A result for request code 100 triggers a status poll for `orderResp.order.id` whether the result is OK or cancelled, and results for other request codes do nothing.